Our Koin setup code declares, casts to and builds modules with a `ModuleBuilder` type instead of Koin's own `org.koin.core.module.Module`. The module lambdas are handed Koin modules, so the casts in the module initializers and dependency initializers don't line up with what they receive. The sub-modules we create and append also aren't real Koin modules. I want every place that receives, creates or collects a module to use Koin's `Module` type, so the module graph is built from genuine Koin modules. Registration order and contents must stay exactly as they are now.

Right now `ModuleInitializer3.registerAll` casts its argument to `ModuleBuilder`. It reads `module.modules` and `module.definitions` from it and then calls a long series of `register(module)` helpers. Along the way it creates several fresh `ModuleBuilder(false)` instances: the remote-config and settings pair, and the one the `ModuleCallbacks` lambda fills. It collects these into `ModuleBuilder[]` arrays and appends them to `includedModules` through `ListUtils.addAllArray`. The inner branch that takes a `RenderOptions` component does the same cast and appends `PayModules.MODULE` as a one-element array.

The need is simple. Whatever drives these lambdas hands in Koin's `Module`, not our own builder type. Each hard cast to `ModuleBuilder` would then throw `ClassCastException` before any definition is registered. The arrays and sub-modules we build would also be of a type Koin's module list doesn't expect.

I'll switch the type itself rather than add an adapter that wraps a Koin module in a `ModuleBuilder`. The code already reads `modules`, `definitions` and (elsewhere) `eagerInstances` directly as fields and calls a boolean constructor, so an adapter would have to mirror and sync all that state. Using `org.koin.core.module.Module` everywhere keeps the field access and the `new Module(false)` calls as they are. In this file I can import it. In `TimeoutUtil`, which itself implements a different `Module`, the helper signatures have to spell out the fully qualified name to avoid the clash. I should also confirm that package `unnamed` has no other `Module` type that the import would shadow in confusing ways. A single-type import wins over same-package types, but I want to be sure nothing here meant that other one.

Edge cases stay as they are. A null `obj` still passes the cast and fails when the first field is read. The order of `includedModules` must not move: the callback module, then the `CartUtilsKt2`, `SuspendHelpers` and `JsonCodec` modules, and later `TypeUtils`. The remote-config module comes before the settings module in their array. In the component branch, `PayModules.MODULE` is appended after the payment definitions and before the platform services. The `ModuleCallbacks` trick, where the array slot is assigned inside the `invoke` argument, only works because the same instance is both filled and appended. That doesn't depend on the type. I also need to check that the `modules` field on Koin's `Module` is still an `ArrayList` and `definitions` still fits `AbstractCollection`, since the local variables are typed that way. If not, those declarations have to follow.

The change can't stop at this file. Every `register(module)` helper called here must accept the Koin type. That includes `FeatureToggleModule`, `QueueModules`, `FlowModules`, `CoroutineHelpers`, `ViewHelpers`, `LateModules` and the rest. `Binder2` also has to take it. Each `createModule()` and `PayModules.MODULE` must return or hold a Koin `Module`, or the array initializers won't compile. `DependencyInitializer` and `ProviderModuleInitializer` need the same treatment. So do the `TimeoutUtil` helpers and their `createModule`. I'll still need to look through each of the other helpers to make sure none is missed.

A test should run `registerAll` with a fresh `new Module(false)` and assert that no `ClassCastException` is thrown. It should pin down the exact order and identity of the entries appended to `modules`: the callback module, followed by the three `createModule()` results in order, with the `TypeUtils` module appended later. It should also check that the remote-config and settings modules each carry their definitions. A second case should pass a null argument and expect the failure to surface on field access, as before.